Two gate-page Bluetooth problems need fixing. On a first start, when a page appears only after the device list syncs, it never notices the controller advertising nearby, so the button never changes to the press label. A page that the system recreates from its saved arguments can't open the gate. Both should work like a normally created page.

Today the existing test for pressing the button starts from an already synced main activity, so the page exists before BLE scanning begins. On a fresh sign-in and activation, MainActivity starts scanning while the adapter is still empty. The page arrives later, and a controller that starts advertising after that is probably never routed to it. The likely cause is that the page subscribes to scan results, or the activity hands them out, only at a moment the late page misses. The second case is a GateLinkFragment built with new and given the same getArguments(). If anything the page needs for onGateButtonClick is handed over by the activity or adapter outside the arguments, the recreated page can't reach the controller. The fix is for the page to rebuild everything from its arguments and to look up scan state when it attaches, not to rely on being fed at creation.

I'll pin both cases down in tests. The first signs in, activates GATE0001, waits for scanning, then advertises and expects the button_press label. The second adds a restored fragment to android.R.id.content, clicks, and waits for opened. The server test's switch to holding the ActivityController and calling get() after the wait suggests the live activity can change during a sync, so I'll read the activity through the controller too.